Opening "Import settings" from the account setup menu starts the import screen through a class name written as a plain string. If that class is renamed or moved, the menu entry breaks at runtime without any build error. The import screen should be referenced directly so the compiler checks it.

Right now `onOptionsItemSelected` in `AccountSetupBasicsActivity` builds an `Intent` with `setClassName` and the fully qualified string for `ImportSettingsActivity`. It starts that with request code 30. Nothing ties the string to the real class. A refactor that moves or renames it would compile fine and then fail only when someone taps the menu item. `InitialSetupActivity` has the same problem: it uses `ActivityHelper.callByName` to invoke `createIntent` by name. That call is being switched to a direct `ImportSettingsActivity.createIntent` as well.

The fix here is to import `ImportSettingsActivity` and use the explicit `Intent(this, ImportSettingsActivity.class)` constructor. The request code stays 30 and the `else` branch that falls through to `super` is not touched, so result handling and other menu items behave as before. This depends on the class being reachable from this module at compile time, which the sibling file's direct import suggests it is. A test should open the menu, select `R.id.import_settings`, and assert that the next started activity targets `ImportSettingsActivity` with request code 30.